Two bot actions in the owned-bots list do the wrong thing. Removing a bot's avatar does not remove it: it sends the bot's current fields back to the server unchanged. Saving a bot user's profile text does not save it: it only reloads the bot's user and puts that user where the edited text should be, so the edit is lost. Removing an avatar should remove it, and saving should send the edited text. The user handed back to the list should show the text that was sent, even though the server's answer carries no profile.

Today SubmitSelectedCoroutine, the block ErrorReportingLaunch runs on the IO dispatcher, calls BotRouteCalls.updateBot with the bot's id, name, public flag, analytics and interactions URL, which is a field save. ClickedMessageAction, ResultDispatcher's block, calls BotRouteCalls.load, writes the returned user into dataState (a MutableState<User?>) and returns it. Neither matches what its caller wants. The card's avatar action expects a removal, and the form's profile save expects the text in dataState to be sent. The callers and the form's save are being reworked at the same time, with SaveChangesAction's own PATCH /users/@me helper going away and the save routed through ResultDispatcher, so these two blocks have to do the real work.

I want to reuse what already exists rather than write new HTTP calls here. SubmitSelectedCoroutine becomes a CoroutineScope extension that runs AvatarFetcher for the bot in the current scope. ClickedMessageAction calls SubmitSupportRequest with the bot and the text state. The server's answer has no profile, so I copy the returned user with a profile whose content is the text sent, starting from an empty Profile() when the profile is null. That matches what the removed SaveChangesAction did. dataState now holds a String, so I widen its type to MutableState<*> and cast inside, which is unchecked. Any caller still passing a User state would fail at runtime, so I'll check every construction site. BotRouteCalls is then unused here and its import goes; Profile is imported instead.

A test should confirm three things. The avatar action goes through the removal path and sends no fields. The profile save sends the current text and returns a user whose profile content equals that text, both when the response's profile is null and when it is present. And dataState is no longer overwritten with a User.